After a system gift is claimed on the home screen, the gift list is not refreshed. The claimed gift keeps showing as available. The list should reload once the claim finishes so it only offers gifts that can still be claimed, and the home jobs test should check this.

Today the test in HomeJobsTest waits until systemGifts is no longer submitting and has results. It then asserts that a successful result exists for the claimed configId. Nothing checks the items list afterwards, and the claim flow probably never asks for the list again, so the stale entry stays. I want the claim path to trigger a reload of the system gift list when it completes. I'd rather do that than remove the item locally, because the server is the authority on what remains claimable, including gifts that failed or others that changed meanwhile.

That reload adds a new loading phase after submitting ends, so the wait has to also require !loading. Otherwise it could pass during the reload and read the old items. The test then pins down that no item with the claimed configId remains. The fake gift source probably needs to drop a claimed config from later list responses. I still need to check that.